The lock factory in the core bindings package imports its factory interface and null-check helper from opaque packages, c_2 from M3 and d_2.e from C4. Readers cannot tell what contract it implements or what the check does. It should use the standard Dagger types, as the sibling factories should.

Today CoreComponent_MainModule_Companion_ProvideReentrantLockFactory implements c_2<ReentrantLock>. Its static provideReentrantLock asks CoreComponent.MainModule.Companion for a lock and passes it through d_2.e before returning it. Going by how every sibling factory is written, c_2 is probably the factory interface and d_2.e the provides-method null check, but the names say nothing about that. I want the class to implement Factory<ReentrantLock> and to call Preconditions.checkNotNullFromProvides, both from dagger.internal. I am not building a local wrapper. The other companion factories, including Calendar, Mutex, Semaphore and the context-taking ones, are moving the same way, and they all need to agree.

Behaviour must stay the same. get() still delegates to the companion on each call and stores nothing. Whether callers share one lock is still decided by the companion. The remaining uses of c_2 and d_2 elsewhere need a look. A test should check that a null from the companion still fails, and that two get() calls reflect whatever the companion returns.